The live blog loader and the CMS content loaders have some leftover clutter. There is a redundant array conversion chained onto a value that is already an array, an unused local for the entry icon, and an unclear loop bound name. Tidy these up so the parsing code is easier to read, without changing behaviour.

In LiveBlogLoader, the non-error branch parses resultString and calls getAsJsonArray() twice in a row. The second call returns the same JsonArray, so it does nothing. When parsing each entry's icon, the code reads entryObject.get("icon") into iconJson and never uses it, because the mapper call fetches the element again. The widgets loop names its bound sizejj, which is hard to read. CmsLoader and CmsContentLoaderTask have the same double conversion on getAsJsonArray("content"), so I'll drop it there too for consistency.

None of this should change behaviour. A single getAsJsonArray still throws on non-array input, exactly as the chained form did. The icon null check stays where it is, and the loop just gets a clearer bound name, widgetCount. I'm not restructuring the parsing beyond these cleanups. Existing parsing tests, if there are any, should still pass unchanged. Useful checks are that an entries array with widgets and icons parses the same as before, and that an entry with a JSON-null icon leaves item.icon unset.